Several activities import Gson, TypeToken and Retrofit's Response under made-up aliases such as GsonParser, TypeTokenBase and NetworkResponse. This makes the code harder to read and search, and it differs from how these library types are normally written. Every file should refer to these types by their real library names.

In ImagesVideoLibActivity, Gson is imported as GsonParser and retrofit2.Response as NetworkResponse. The onResponse override from TaskCallback uses NetworkResponse<NasaSearchResponse>, and OnItemClickCallback builds a GsonParser to serialize the tapped item under "galleryModel". GallerySecondActivity, SevenWondersActivity, HistoricalWondersActivity and ArchaeologySubActivity use the same aliases, plus TypeTokenBase for Gson's TypeToken. Nothing here needs a rename, since no local class has the same name. So each import should use the plain library name, and each use site should be updated with it.

I also considered just removing the aliases from the import lines, but that would leave every use site pointing at a name that no longer exists. The AppUtility-as-NetworkUtils alias is project code, not a library type, so I leave it alone. Behavior stays the same, because the aliases resolve to the same types. A clean compile is the real check. It should also be confirmed that no remaining file still uses the old alias names.